On the edit-love-standard screen, the field names in EditLoveStdActivity do not match the rows they hold. The constellation picker caches its options under "income", the body-weight picker uses "occupation", and the combined-income picker uses "weight". The names should say what each field holds, so that the pickers and their select listeners can be read and maintained without tracing which misnamed slot belongs to which row.

Today ConstellationPickerClick checks whether a cached list exists through getIncomeOptions. If the list is empty, it builds the twelve signs, puts the unlimited entry at index 0, and stores the list with setIncomeOptions. It then hands the same list to the SingleChoiceDialog. The behaviour is fine; the problem is the names. In the activity, income, occupation and weight slots are reused for constellation, body weight and salary. Reading one picker means cross-checking every other picker to avoid collisions. I am renaming the activity's fields and accessors to constellationOptions, bodyWeightOptions, salaryOptions and the matching codes and views. I am doing this rather than adding new fields next to the old ones, which would leave two names for the same data.

In this file the only change is swapping the four income accessor calls for the constellation ones. The build-once caching, the unlimited entry at position 0, and the 1-based sign codes stay as they are. ConstellationSelectListener has to switch to setConstellationCode, getConstellationView and getConstellationOptions in the same step. Otherwise it would read a different list from the one the dialog showed, and get(index) could return the wrong label or go out of range. WeightPickerClick, IncomePickerClick and their listeners change in the same way. Other callers of the old accessors probably still need a look. A test should pin that choosing a sign stores the index as the code and shows that sign's label. It should also check that a second click reuses the list without adding the unlimited entry again.